The All Badges screen no longer matches the shared APIs it depends on, and the same kind of drift affects the milestone onboarding screens. Several shared helpers have been renamed or given new parameter names: the categories-with-achievements lookup on app state, the screen-view tracking call, the tablet check on window info, the badge item's size and label options, and the intent that opens a single milestone badge. Each caller must be updated to the current names so the screens build again and keep their behaviour: the same tracking, the same column counts, the same badge sizing, and the same navigation to a badge.

Right now AllBadgesView gets its categories by calling getCategoriesWithAchievements(appState = state). It passes className to TrackingUtil.trackScreenView, calls windowInfo.isTablet() as a function, builds BadgeItem with imageWidth and isShowLabel, and calls Intents.toMilestonesBadge with profileId and from. The shared APIs now expose categoriesWithAchievements as a property on the app state and isTablet as a property. Tracking takes screenClass, BadgeItem takes size and highlighted, and the badge intent takes badge and label. I need to point each call site at these names. Beyond two calls becoming properties, only names change here. The arguments stay the same: the achievement guid, the context's simple class name, 96.dp, false, and 4 or 2 columns.

The fix is to follow the new signatures rather than add shims or keep the old names as deprecated aliases. Other callers are being moved the same way. AllowLocationScreen now passes screenClass and label to tracking, and its dialog uses message and positiveButtonText. MilestonesOnboardingActivity drops the context argument from its permission helpers. Aliases would leave two spellings in use. I should also check every remaining caller of these helpers, because any I miss will fail to compile.

One thing to watch is whether isShowLabel = false means the same thing as highlighted = false. The names don't obviously match. I'm assuming the flag keeps its meaning through the rename, but I'll confirm that against BadgeItem. The categories comment says the value is rebuilt from the latest state on every recomposition, which should still hold with a property. A test should confirm four columns on tablet and two otherwise. It should also confirm that tapping a badge builds the intent with the achievement's guid, and that the screen view is tracked once with the context's class name.